In trace mode, clicking an atom of a molecule that sits inside a grouped figure, such as an enzyme figure, traces nothing. The click lands on the group instead of the molecule. Tracing an atom along a path's enzyme arrows should work even when the molecule is part of a group.

In the mouse handler, trace mode takes whatever `layer.getSymbolAt(p)` returns and only acts if that is a `MolFigure`. When the molecule belongs to a `ComponentGroup`, the layer probably returns the group, so the `instanceof MolFigure` check fails. The click is then silently ignored, and `getPositionToHighlight` and `propagateTracePosition` are never reached. I want to keep the layer lookup as it is, since other modes probably rely on getting the group. The descent into groups should happen only in the trace branch.

So, before the `MolFigure` check, I descend while the symbol is a group. I pick the member of `contents()` that `contains(p)`, taking the last match so the topmost member wins. If no member contains the point, I stop and keep the group. Nested groups are handled by looping. A test should place a molecule inside a group, click an atom in trace mode, and confirm the trace position propagates along the arrows.